When an image is opened from an album (view type 1), the page effect view shows the album's file name with its extension still on it. The album list shows album names without an extension, so the name here should match what the user saw in the list.

Right now the runnable in ImageViewPageEffect$21$1 first checks that viewControl is still present. It then sets itemName from MainUtil.getFileName(context, path) on both branches, so viewType 1 ends up with the same value as every other type. The comment already says type 1 uses the album name. In practice it gets the raw file name with the extension attached. The vertical list view's runnable has the same pattern and is changing the same way, so the two views stay consistent.

I'm keeping getFileName and wrapping its result in MainUtil.removeExtension, and only on the type 1 branch. Other types still show the full file name. I'd rather not change getFileName itself, because other callers probably depend on it. A test should check three things: type 1 with a name like "Holiday.zip" yields "Holiday"; non-type-1 keeps the extension; nothing is set when the control is null. How removeExtension handles names with no dot or with several dots still needs a look.